The code uses a project-local unit placeholder that goes by inconsistent names: UnitValue.instance here, and UnitValue.VALUE or UnitValue.INSTANCE elsewhere. It is passed as an effect key and returned from continuations. Everything should use Kotlin's standard unit value instead. The runtime and its callers then agree on one canonical object, and the ad-hoc wrapper stops spreading.

In this file both launchedEffect calls pass UnitValue.instance as the constant key. One is the focus effect on the pairing screen and the other is the requestFocus effect inside the start/end group. The comments rely on that key never changing between recompositions, so the effect runs only once when its group enters composition. The key has to stay a single stable object. Kotlin's Unit.INSTANCE is the natural choice, and other code keyed on unit probably already expects it. I'm switching to Unit.INSTANCE with an import of kotlin.Unit and not adding another local constant. Sibling classes like TextFieldContent and ActionContinuation already spell the placeholder two different ways.

This is a name-for-name substitution, so equality-based keying should behave the same because both values are constants. The open question is whether anything still refers to UnitValue once every file is converted. I need to check before deleting that class. A test should confirm that the focus request fires exactly once on entry and does not fire again on recomposition with requestFocus still true.